The main app settings screen's view model is out of step with the code around it. Its fragment forwards header taps (QR code, avatar, invite friend) through click events the view model does not offer. The locale row's payload does not behave as a one-shot event. Item titles, the user check, certificate lookup and phone-number access use shapes that no longer fit their collaborators. The screen also has no way to save a chosen theme or apply a chosen language. I want the view model to line up with its fragment and dependencies so the settings screen works end to end.

Right now the view model builds the settings list with `AppSettingItem(title = ...)`, checks `currentUser.hasUserIdSt3` as a property, and exposes `localeName` as a plain `MutableLiveData<List<LocaleUtils.LangDefinition>>`. The locale row still calls `postEvent` on that field with `localeUtils.supportedLocales`. The fragment observes `themeClicked` and wires the QR icon, avatar and invite button to `firstClicked`, `seventhClicked` and `shareAppClicked` by posting unit events on them directly. So the fragment's view of the view model and the view model itself have drifted apart. Several call sites probably do not resolve at all. The fix is to change the view model's surface to match what the rest of the code expects, rather than rewrite the fragment back.

For the click events, I add `firstClicked`, `secondClicked`, `thirdClicked` and `ninthClicked` through `twelfthClicked` as ordinary event fields. Some numbered names only duplicate existing meanings, so I make them getters over the existing fields rather than separate events. `seventhClicked` returns `accountClicked`, `fourthClicked` returns `notificationSettingsClicked`, and `fifthClicked` returns `helpClicked`. As a result, a tap on the avatar and a tap on the "my account" row now feed the same event, and one observer handles both. Before, `seventhClicked` was its own independent event, so anything that observed it separately needs a look.

`localeName` becomes a `MutableEventLiveData<List<SupportedLocale>>`, so the locale picker fires once per tap and does not replay on rotation. The list comes from the static `LocaleUtils.getSupportedLocales()`. The matching action is `setLocale(locale)`, which hands `locale.locale` to `localeUtils.setLocale`. For theme, `updateTheme(option)` delegates to `ThemeHelper.saveTheme`, which stores `ThemeOption.value` under "theme" and applies it. That keeps persistence in one place instead of having the fragment write preferences itself. This probably relies on a `themeHelper` reference being available in the view model, which I should confirm.

The enterprise-notices row still needs both `hasUserIdSt3()` and at least one stored certificate. The certificate part changes from `certificateDao.getCertificateCount() > 0` to taking the `first()` emission of `mainDao.observeCertificates()` and checking `isNotEmpty()`. `getAppSettingsItemsList` is already suspend, so awaiting the first emission fits. But if that flow never emits, the list would hang, so it is worth checking that it emits the current state right away. The feature-gated rows and the overall order stay as they are, with share last and the only one that sets `showSeparator`. Every item just switches to `titleRes`.

In the header user mapping, `phoneNumber` is nullable now, so I use `it.phoneNumber?.cleanPhoneNumber` for phone-login users. That matches how the profile screen formats numbers. The edge case is a phone-login user with no number, who now gets null instead of a crash. The carrier still comes through only for phone login.

Tests should pin down several things:
- The enterprise-notices row appears only when both conditions hold. Certificates alone, or the user check alone, must not show it.
- The locale row posts exactly one event carrying the supported-locale list.
- Posting on `seventhClicked` is observed through `accountClicked`.
- `updateTheme` reaches `saveTheme` with the chosen option.
- A phone-login user with a null phone number yields null for the number field, without throwing.